The seek-bar listener that picks the ultrasonic tone keeps its reference to the main screen in a field with an awkward, unclear name. The constructor receives a parameter called `activity` but stores it under a different name, so every use inside the handler reads oddly. I'd like the field to be named plainly after what it holds, consistent with the constructor. Behaviour must not change: the tone selection, looping playback, release of the previous player, and the frequency label should all work exactly as they do now.

The listener holds a final reference to `MainActivity` in a field called `whichActivity`, set from a constructor parameter named `activity`. In the progress callback, a switch handles each slider step. Each step follows the same pattern. If `enabled` is set on the activity, it releases any existing `mediaPlayer`, nulls the field, creates a new player from the matching raw resource (`anti6` through `anti22`), turns on looping and starts it. Then it sets `soundLabel` to the matching "Sound : N kHZ" text whether or not sound is enabled.

The problem is purely one of naming. `whichActivity` suggests there is a choice between several activities, but there is only one, and the constructor already calls it `activity`. Because the field is referenced dozens of times across the switch, the odd name makes the already repetitive block harder to scan. I want the field name to match the parameter, so the field becomes `activity`. The constructor then needs `this.activity = activity` so the parameter does not shadow the assignment target. It already uses that form, so only the name on the left changes.

The code suggests a bigger refactor. Every case repeats the same release–create–loop–start sequence with only the resource and label differing, and a lookup table would collapse it. I am deliberately not doing that here. Mixing a behavioural restructuring into a rename would make it much harder to confirm nothing changed. The rename on its own is mechanical and easy to verify. I could instead rename the constructor parameter to `whichActivity`, but that keeps the unclear name, so it does not address the complaint.

Shadowing is the edge case to watch. Inside the progress callback, every bare `activity` must resolve to the field. I need to confirm that the callback's parameters and any locals in that method do not use the name `activity`. If one did, the references would silently bind to it instead. `MediaPlayer.create(activity, ...)` passes the activity as a `Context`, exactly as before, so the player creation is unaffected. The other listener methods further down the class probably do not touch the field, but I should check them so no stale `whichActivity` reference remains.

The field has package-private visibility, so another class in the same package could in principle read `whichActivity`. Before renaming, I need to search the project for any use of that name outside this file and update it if one exists. Otherwise the build breaks. The comment above the class about fields being assigned before the listener is registered still applies unchanged, and the explanatory comments inside the first case need no edits because they do not mention the field name.

For verification, the build compiling cleanly is the main signal for a rename. A behavioural check should still pin the outcome down. Moving the slider to each step while enabled should play the matching looping resource, release the previous player first, and show the matching label. While disabled, only the label should change and no player should be created. Those expectations are identical before and after, which is exactly what I want a test to confirm.